The `DateTimeProvider` type has moved from `common.internal.data.local.datetime` into `com.atlassian.android.jira.core.presentation.utils`. This presenter, and the other home, dashboard and main classes that use it, still import it from the old location, so they no longer compile. They need to point at the new package.

This presenter sits alongside `AuthenticatedPresenter`, `Message`, `MvpView` and `AppPrefs`. It imports `DateTimeProvider` from `com.atlassian.android.jira.core.common.internal.data.local.datetime`. The class now lives in `com.atlassian.android.jira.core.presentation.utils`, so the old import breaks the build. The fix is to change the import and keep the other imports exactly as they are. I am not adding a typealias or a re-export at the old path. Every consumer is being updated together: the home presentation classes, the recent-issues data sources, the dashboard issue-table mapper, the main feature class and the Dagger factory files. A shim would only keep the stale location alive.

I still need to check that the relocated class keeps the same name and public API. If it does, the presenter's usages need no changes beyond the import. It is also worth searching the project for any remaining reference to the old package, including tests and DI modules. No new test is needed for this change; the real check is that the module compiles and that the existing presenter tests still pass against the new import.